When a media image item's frame does not start at the origin, images drawn with scale types 4 to 6 land in the wrong place. These are the no-scaling centered mode, the fit mode and the fill mode. Each image is centered as if the frame sat at the top-left of the canvas, so it drifts away from its frame. Images in these modes should be centered within their actual frame, wherever that frame sits.

In this matrix setup in MediaImageItem, scale type 4 translates by half of the difference between frame and image size. Types 5 and 6 first compute a scale, then post-translate by centering offsets newX and newY. All three offsets come only from frameWidth, frameHeight and the image dimensions, so they are relative to the frame's own coordinates. Nothing adds the frame's position. When descriptor.bounds has a nonzero left or top, the drawn image ends up shifted toward the canvas origin by exactly that amount.

The fix I have in mind is to add descriptor.bounds.left and descriptor.bounds.top to the final translation in each of the three branches. For types 5 and 6 that goes into the postTranslate, after setScale, so the offset is not itself scaled. For type 4 it goes into setTranslate. I'd rather not translate the canvas at draw time, because the matrix is the single place the placement is decided. I also update the comment to say these types offset from the frame's top-left. The final else branch probably needs a look to confirm it already accounts for bounds. A test should put a frame at a nonzero left and top and check that the matrix's translation for types 4, 5 and 6 equals the centered offset plus those bounds. It should also check that a frame at the origin behaves as before.